When I leave the voucher redemption screen and come back, the expiry countdown restarts from its original full length instead of showing the real time left. The countdown should resume from the actual time remaining until the voucher expires, so it stays accurate.

Right now onResume calls mCountDownTimer.start() on the existing timer whenever mReward and mCountDownTimer are set. As the current comment says, CountDownTimer.start() runs again for the duration it was built with, not the time left. So after a pause the display jumps back up and counts past the voucher's real expiry. The fix is to cancel whatever is there and rebuild the timer from the expiry itself, by calling setCountDown with mReward.vouchers.expire_date * 1000L. That matches how it was probably first set up, so the remaining time is recomputed against the current clock on every resume.

One edge case is setVoucherCode. Once the voucher is redeemed it cancels the timer and shows "Sudah ditukar". If the reference is kept, a later onResume would bring the countdown back over a redeemed voucher, so I'll null mCountDownTimer there. A test should pause the screen, let time pass, resume, and check that the shown time has gone down. It should also check that no countdown restarts after redemption.